Textures sometimes draw with a wrong transform: rotated or scaled sprites can come out distorted, and cars heading left may not mirror correctly. Each texture's final matrix should come out as exactly the view matrix times rotation times scale, with any extra reflection applied on top, and drawing should no longer disable a vertex attribute array it never enabled.

prepareResultMatrix builds resultMatrix with two multiplyMM calls, and the second passes resultMatrix as both result and left operand. Matrix.multiplyMM does not allow its result to overlap its operands, so the values it produces are undefined and the transform can be corrupted. I want a scratch array that subclasses can also use, kept as a protected final field. Rather than copying after each product, I can multiply rotationMatrix by scaleMatrix into the scratch first, then vMatrix by that into resultMatrix. By associativity this gives the same vMatrix·rotation·scale as before, and no call writes into its own input. The setIdentityM just before it becomes redundant but does no harm. Subclasses that apply reflectionMatrix on the right, such as CarTexture and the car texture class in MainView, have the same overlap. There I multiply into tempMatrix and copy the 16 values back into resultMatrix.

Separately, draw calls glDisableVertexAttribArray with getMatrixUf(). That is a uniform location, not an attribute index, so I drop that call. The position and texture-coordinate disables stay. A test should compare resultMatrix with an independently computed vMatrix·rotation·scale, using a non-zero angle and unequal scale factors, and should cover the mirrored LEFT case.